The price alerts start-path test for creating an alert currently stops once the creation screens go away. It never checks what the user meets next: the notifications-off screen, allowing notifications in settings, returning to Solana's alerts, and creating a second alert that ends on the success screen. Today, finishing from the success or notification screens clears the whole stack, which closes the app instead of returning to the list. The test should cover this full path, and the app should return to the list.

The current test types 150 for Solana, taps create and then only asserts that "Price alerts current price" and the complete-list title have disappeared. That passes even if the app has closed, which is what happens now. In the success and notification route contents, ShowPriceAlertsScreenAndSetResult and ShowLearnMoreEvent post the list result and then call router.clearStack(). The host probably has a single stack, so clearing it ends the app rather than landing on the list underneath. I'm changing those two to router.pop(), so the posted PriceAlertsListResultData reaches the list below. The explicit Close event keeps clearStack, because closing is meant there.

For the test, I extend the path step by step. First it shows "Push notification off title". Then it taps "Notifications enable push notifications", which opens the app's notification settings. The user's allowing is modeled by granting POST_NOTIFICATIONS on the shadow application and then calling resumeFromBrowser, since coming back from settings is a resume. After that it expects "Solana" and "Price alerts title". It taps the title, expects the create screen, types 160, creates, and must end on "Price alert created success title". This second creation is the real check: it only works if the earlier pop left the list alive.

The start command gets a matching `allow PERMISSION` step. It accepts either a short name or a full name and grants the permission. If the activity's last permission request included that permission, it delivers onRequestPermissionsResult with every entry granted. Otherwise it pauses and resumes the activity, as returning from the settings page would. Its help text and its unknown-step message need updating too.